The service layer models its timestamps with a small custom date-time type. That covers sent-at times on task messages, received events, user messages and integration requests, tenancy start dates and password expiry. We want these to use a standard, widely supported date-time library, so callers don't have to convert to and from a homegrown type. SOAP round-tripping of these values must keep working.

Right now TaskMessage keeps _sentAt as a DateTimeValue. It exposes that type through getSentAt and setSentAt, and in setProperty it rebuilds the value from the wire string with DateTimeValue.parse. The same pattern runs through ReceivedEvent, UserMessage, ProcessRequestRequest and Tenancy. The IIdentityService and IIntegrationWorkflowService interfaces, plus the integration workflow client, also take or return the custom type. I'll move all of it to Joda-Time's DateTime. It's standard, it already has a parse method, and it has a toString that fits how these classes serialize. UserMessage currently uses DateTimeValue.fromString, so it will use DateTime.parse like the rest.

The risky part is the round trip. Comments in ReceivedEvent and ProcessRequestRequest say the setProperty parse must accept whatever toString produces in getProperty. TaskMessage's getProperty for _sentAtIndex probably uses toString too, but I should check. Joda's ISO output parses back cleanly, though the time zone offset now travels with the value. The server side may expect a different format, and that still needs a look. ReceivedEvent keeps its null-stays-null handling. TaskMessage casts and parses without a null check, which is the same as before. Tests should pin down that getProperty followed by setProperty on the sent-at index gives an equal DateTime, including a non-UTC offset.